When list rows or grid cells reuse their ImageViews, the image loader can show the wrong picture. A recycled view that was first asked for one picture and then quickly for another can end up showing the older one if that load finishes late. The stale-request check never notices that the view has moved on. A view should only ever display the image for the last URL it was asked to show, so scrolling lists stay correct.

Right now `imageViews` is a synchronized WeakHashMap keyed by URL with the ImageView as the value. `DisplayImage` puts url→view. `imageViewReused` looks up the task's URL and reports it as reused only when no view is mapped to that URL. It never compares the mapped view with the task's own view. So when a recycled row asks for picture A and then for B, the entry for A stays in the map, and A's task thinks it is still wanted. It then paints over B. It also fails the other way: two views asking for the same URL overwrite each other's entry. On top of that, weak keys on URL strings make entries drop based on string reachability, not on the view's lifetime.

I'll invert the map to ImageView→String, so each view remembers only the last URL it asked for. The weak key then follows the view's lifetime. `imageViewReused` becomes true when the view's entry is missing or no longer equals the task's URL. The check runs again after the slow load in `run()`, so a late result for a superseded URL is neither displayed nor posted. I'll update the comments that describe the old semantics. A test should point one view at a first URL and then at a cached latest URL before the first load finishes. After waiting, the view must hold the same drawable as a view that loaded the latest URL.